The dashboard and notifications view models don't build against the notifications Retrofit service: they refer to a service name and a method that the API package doesn't provide. The dashboard's six-month notification stats and the notifications list should load from the unit's messages endpoint. Tests need a way to seed and inspect the dashboard's session and details state.

Right now DashboardViewModel imports api.NotificationApiService and calls getNotifications on it. The service in the api package is NotificationsApiService, and it gets a single endpoint, fetchNotifications. That endpoint takes the condo id, unit id, user name, start-after epoch, hidden flag, page number and page size, and returns a paged CondoMessage call. So the dashboard's stats request has nothing real to bind to.

I'll import NotificationsApiService under the alias NotificationApiService. That way the injected field types and the rest of both view models stay as they are, and I don't rename every reference. The call site switches to fetchNotifications. Its positional arguments need to line up with the new parameter order. The dashboard passes config.clientId where the endpoint expects the condo id. AppBuildConfig sets clientId and condoId to the same value, so that works, but it's worth a second look. The dashboard still sends 0 when there is no unit, and it still asks for page 1 with a size of 9999.

NotificationViewModel gets the same aliased import. Its handleCall named arguments have to match that helper's parameter names, which are probably data and returnObject.

I'm making mutableSession and mutableDetails public, and rawResponseData in the other view model too. This is probably so tests can set and observe them directly.

A test should pin down three things:
- the stats request uses clientId;
- it sends unit id 0 when the session has no unit;
- it sends page 1 with size 9999.